The prepare-exam screen's binding, like several other bindings and the activity behind it, looks up views and strings by raw numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which view each entry means. Every lookup should refer to resources by name, so the code stays correct across builds and is readable.

Right now ActivityPrepareBindingImpl fills sViewsWithIds with nine literal integers mapped to slots 1 through 9. Nothing ties those integers to the layout, so one changed resource table would point the binding at the wrong views or none. PrepareActivity has the same problem: it compares v.getId() against bare numbers and passes numbers to setText. I'm replacing each literal with its R.id constant (rlPrepareTitle, ivPrepareBack, tvCarType, tvRecord, tvQuesInfo, tvPrepareScore, tvPass, ivStartExam, container) and importing flc.ast.R. Deriving the IDs at runtime, for example with getIdentifier, is another option, but it is slower and still unchecked, whereas R constants are checked by the compiler.

The slot numbers have to stay exactly as they are. Only the keys change, and each key must be the ID that matches its old number. Otherwise the constructor's positional view arguments get mixed up. PrepareActivity's onClick and onClickCallback check the same IDs, so they move to R.id too, and the other bindings in both the flc.ast and library packages get the same treatment. In library modules R fields are not final, so switch cases on R.id probably need a look there. A test should inflate each layout and confirm every bound field is non-null and is the expected view.